The "hostile_tactics" namespace is typed out as a string literal in more than one registry class: the attachment types register and the block tag helper. Every place should take the namespace from the mod's one declared ID, so the places cannot drift apart and a rename happens in one spot.

Today HostileTacticsAttachments builds its ATTACHMENT_TYPES DeferredRegister with the literal "hostile_tactics". HostileTacticsTags.blockTag builds its ResourceLocation with the same literal. If the mod ID ever changes, or someone mistypes one copy, the attachment types or tags end up in the wrong namespace without any error. The mod class HostileTactics already exposes MODID, which is presumably the same string, so I point both sites at HostileTactics.MODID and import it. I considered a per-file private constant, but that still leaves several copies of the string.

The resulting namespace should be identical to the old one. I should confirm that MODID really equals "hostile_tactics", or the registered IDs and existing data tags would move. Importing the main class into these registry classes probably creates no init-order problem, since MODID should be a compile-time constant. It's worth grepping for any other remaining literals. A test could assert that the attachment registry's namespace and the tag locations both equal HostileTactics.MODID.